The weapon, ammo, knife and medkit fields in the mod's main class are numbered placeholders: gunItem1 through gunItem62, ammoItem1 through ammoItem8, miscItem1 through miscItem6, and specialItem1 and specialItem2. Anyone reading code that uses them, such as the attachment registry binding scopes to gunItem4 or gunItem29, has to look up which gun or cartridge each number means. This makes mistakes easy and reviews slow. I want each field named after the item it holds, for example the AK-74M, the Mosin, the 5.45 ammo or the large medkit. Registration, item identity and in-game behaviour must stay exactly as they are.

Right now GunsMod2 declares 62 WeaponBase fields as gunItem1 to gunItem62. The first 51 are in one declaration and the last 11 are in a second one under a Javadoc comment. It also declares eight AmmoItem2 fields (ammoItem1 to ammoItem8), six ChargedWeapon fields (miscItem1 to miscItem6) and two AbstractWeaponItem fields (specialItem1 and specialItem2). According to that comment and the one before the registration code, the class registers its gun, miscellaneous and special fields through reflection over public static fields of the three checked types. Ammo items register themselves in their constructors.

The problem is readability. The code itself does not misbehave. Call sites like createAttachment("scope_okr3", GunsMod2.gunItem4, ...) give no hint that gunItem4 is the AK-74M, and the "_q" variants are indistinguishable from their base guns by name. I will rename every field after the item it holds: revolverWeapon, makarovWeapon, ak74mWeapon, mosinWeapon and so on, with the Q suffix for the quiet variants. The ammo fields become names like ammo545, ammo9x39 and ammoBolts. The misc fields become knifeOne, knife1 to knife4 and knifeAnsibor. The special fields become medkitLarge and medkitSmall. Where the in-game name is spelled unusually, such as reilgunWeapon or ybludokWeapon, I keep the field close to that spelling so that a search by item name still finds it.

The option the code hints at is replacing the fields with a map or array keyed by name. I am not taking it. The reflective registration depends on the public static fields of these exact types existing, and every external reference is a direct field access. Renaming in place keeps the types, the count and the declaration order. Only the identifiers change, so the reflection picks up the same 62 weapon fields, 6 ChargedWeapon fields and 2 AbstractWeaponItem fields, in the same order as before. I keep the split into two WeaponBase declarations and the Javadoc. The reminder that each such field must be set before registration, or getName throws a NullPointerException, still applies.

One thing needs checking. The Javadoc ties the NullPointerException to getName on the value, so the registry name probably comes from the item's constructor string and not from the field name. If anything in the reflective pass or elsewhere reads Field.getName(), the rename would change registry keys and break saved worlds. I will read that loop before committing. I will also check that nothing else reaches these fields by their old string names.

Every reference has to follow. The attachment registry's createAttachment calls move to ak74mWeapon, mosinWeapon and the rest, and so do renderers, recipes, the initialisation that assigns each field, and any code that reads the ammo fields. A missed reference is a compile error, so the compiler will find them. The exception is comments. Prose that still says gunItem4 or gunItem29, such as the note about the Pu_Scope render parent, will not be caught and needs updating by hand so it does not mislead.

A test should pin down that the registration pass sees the same number of WeaponBase, ChargedWeapon and AbstractWeaponItem fields as before. It should check that each one is non-null by the time registration runs and that each resolves to the same registry name as under the old field. It should also confirm that each attachment still resolves its parent to the same weapon instance, especially the AK-74M-bound scopes and the Mosin-bound Pu_Scope.